The controls binding class, like several sibling bindings, is hard to read and no longer fits the project. Its constructor and lifecycle overrides use short, unclear names instead of the standard data binding API. It imports the click listener, dialog helper and binding component from old locations. It calls popup callback methods whose names no longer describe the actions. It also cannot take its view model or activity through the generic variable-setting path. It should use the standard data binding method names, reference the current helper and callback names, and accept both variables generically, while every click keeps its current behaviour.

Today this binding extends ControlsBaseBinding and takes its component as an unclear e_2 type. It builds its bindings array through ViewDataBinding.o and overrides lifecycle hooks named g, j, l and p. It calls s to request a rebind and d(1) or d(2) to announce a changed variable. From the way they are used, these are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Anyone reading the file has to map each letter to its meaning by hand. The sibling bindings in this change (StatsBinding, PermissionBinding, ControlBarBinding) carry the same names, so I am moving them all to DataBindingComponent and the real framework names together. A class left on the old names would no longer line up with its base types.

The click path is the part I must not disturb. The constructor makes four ClickListener callbacks. mCallback3 gets id 4 and mCallback4 gets id 3, and executeBindings assigns mCallback4 to rowOne and mCallback3 to rowTwo. Because of that swap, the id that onItemClick sees for each view follows the comment: root is 1, the second text is 2, rowOne is 3 and rowTwo is 4. I will leave the ids and the listener assignments exactly as they are. The only change on this path is the field name, because the base class now calls the second text tv2 instead of secondText. The click-id comment needs the same rename, and the dirty-bit comment should name executeBindings instead of g.

Inside onItemClick, the branches that read the view model call a dialog helper, and the activity branches call PopupCallbacks. The helper has moved to AppUtilsKt.dismiss, which takes the FinishRatingView cast. On PopupCallbacks, the old onControlsRowClick and onControlsTextClick become onExit and onFinishRatingMarket. StatsBinding goes the same way, with onStatsClick becoming onRatingClose and onStatsRowTwoClick becoming onRatingMarket. Each branch keeps its null checks on the activity, its popupCallbacks and the view model, so a click that arrives before the variables are set still does nothing. I still need to check that the PopupCallbacks implementation in MainActivity has the new method names. I also need to confirm that ClickListener now lives in ui.listener for every caller.

The one real addition is setVariable. Without it, inflating code that sets variables through the generic ViewDataBinding path cannot bind viewModel or activity here; only the typed setters work. I will compare the id against BR.viewModel and BR.activity, call setViewModel or setActivity with a cast, and return false for any other id. That matches what the framework expects. The typed setters will now call notifyPropertyChanged with the BR constants. I am assuming the BR ids for viewModel and activity are the ones the old literal 1 and 2 stood for, and I need to check that against the generated BR class.

onFieldChange still returns false, because no observable fields are bound. executeBindings still acts only on the 0x4 bit, which invalidateAll sets. Setting either variable therefore marks its dirty bit and asks for a rebind, but changes no view. That is the existing design, and the click handlers read the fields at click time anyway.

A test should pin down four things. setVariable with BR.viewModel and with BR.activity stores the value and returns true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and it reports false once executeBindings has run. The root, tv2, rowOne and rowTwo listeners route to the same actions as before, with the rowOne/rowTwo swap intact. Clicks with null variables do not throw.